The pagination collectors, PreviewResultsCollector among them, accept any value type and cast it at runtime. A wrong flow type then compiles and only fails later with a ClassCastException. These collectors should reject mismatched response types at compile time.

Today PreviewResultsCollector is generic in T and implements FlowCollector<T>. Its emit casts the value to ListAutomationRulePreviewResponse and then forwards each non-null previewResults entry downstream. Nothing constrains T, so a caller can wire it to a flow of some other type and only hit a ClassCastException at emit time. Its siblings AutomationRulesCollector, RecommendedActionSummariesCollector and PreviewResultSummariesCollector share the same pattern. Each one is only ever used with a single response type anyway.

I'll drop the type parameter and make each collector a FlowCollector of its concrete response type. Then emit receives the typed value directly and the cast goes away. The null-list case still emits nothing, and page order is preserved. I'm not bounding T with an upper bound, because that would still leave a pointless parameter. Because the classes are public, removing the parameter breaks any explicit type argument. So the extension functions like previewResults() have to drop their explicit type argument. Any other callers probably need a look too. A test should confirm that items pass through in order and that a null list emits nothing.